The restart callback for the DNS configuration scaffold is typed against unclear names (adrq, adrc, cdr, admg). Because of this it is hard to see that it is a Compose restart lambda that takes a composer and returns Unit. It should use the real Kotlin function and Compose types, matching the rest of the UI code being converted, so that it reads and type-checks consistently.

Right now DnsConfigLayoutUpdate implements adrq and stores onContinue as an adrc. Its invoke casts the composer argument to cdr and returns admg.INSTANCE. The surrounding code makes the meaning clear. The dnsScaffold in DnsConfigScreen is being moved to take Function0<Unit> and Composer, and it calls startRestartGroup and changedInstance on that composer. TestScaffoldLambda, which has the same shape, is being switched to Function2, Function0 and Unit. So adrq is Function2, adrc is Function0, cdr is Composer and admg is Unit. The callback has to follow, or its call into dnsScaffold no longer matches the new signature.

I only swap the imports and the types. I do not touch the flag arithmetic: forcing bit 0 with changed | 1, masking with 0x12492492 and 0x24924924, and recombining through 0xc9249249 all stay exactly as they are. That way the restart behaves the same as before. I keep onContinue as a raw Function0 instead of Function0<Unit>, because that is what the field already is and the call site accepts it. Tightening it would be cosmetic. The unused changedArg cast to Integer stays too. A test should restart the composable and check two things: the callback returns Unit.INSTANCE, and it passes the same recomputed changed value into dnsScaffold with onContinue and isLoading unchanged. Other restart lambdas built on adrq probably need the same treatment, and that still needs a look.